Several view components build their layout params from raw -1 and -2 literals, which readers then have to decode as MATCH_PARENT and WRAP_CONTENT. In the voucher placeholder card, the title's width should read as the named constant, so the layout is clear without a comment.

In VoucherPlaceholderCardView, the title bar's RelativeLayout.LayoutParams is built with a width of -1 and a height of dpToPxInt(12). A comment above explains that -1 is MATCH_PARENT. The value is correct, but the bare number depends on that comment, and the same habit appears across sibling components such as BalanceHistoryShimmer, NumberingItemView, WalletSummaryView, TextFieldWithIconButton, VoucherInputView and WalletView. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup here. The value is unchanged, so behaviour stays the same.

I'm leaving the numeric addRule arguments (10, 1) alone. Naming them as RelativeLayout verbs would be the obvious next step, but it is a separate cleanup and the comments already explain them. The same literal swap goes in the other component files for consistency. Because the constants hold the same values, there is nothing new to test. Existing layout or screenshot tests should show the title still filling the width to the right of the icon.